The Google Play games helper class has stray getInstance() calls scattered through its static methods: in getmGoogleApiClient, the connection-suspended callback, connect, disconnect, sign in, sign out and the achievements screen. Their results are thrown away, sometimes twice in a row before touching the same static field. The code is harder to read and implies a dependency that probably isn't there. The class should read cleanly while sign in, sign out, connect and achievements behave exactly as they do now.

Every method in this class works directly on static fields: mGoogleApiClient and mSignInClicked. Even so, many of them call getInstance() first and discard the return value. In signInClicked and signOut it is called twice around a single field assignment. In the disconnect path it follows an early-return guard, and in the connect path it follows a null check, so there it cannot affect mGoogleApiClient being null anyway. These calls are probably leftovers, not intentional lazy initialisation. I want them gone so a reader doesn't assume the client depends on the singleton being touched each time. This sits alongside the same kind of tidying elsewhere: dropping `== true`/`== false` comparisons in the Vungle and Unity managers and inlining single-use AdRequest locals in GAD.

The one thing to confirm before deleting is whether getInstance() has a side effect that assigns mGoogleApiClient. The achievements method calls connect() even when the client is null. If nothing in getInstance() builds the client, that branch behaves the same with or without the call. Otherwise the removal changes it. So I need to read getInstance() and whatever constructor it runs first. I'm not adding any new calls or null handling here. Tests should confirm that getmGoogleApiClient returns the same object, that signInClicked sets mSignInClicked before connecting, and that disconnect and signOut still return early when login hasn't succeeded.